When chapter data arrives from the cache before anything has been loaded, the preload list stays empty and the cached chapters are effectively lost. When data is already held, the lookup map stops pointing at the same chapter objects as the list. Cached data should fill an empty preload, and otherwise update the held chapters in place so map and list stay consistent.

For cached data, the code currently puts every cached `WrappedChapterDetail` into `chapterPreloadMap`. That replaces the held entries with the cached objects. It then walks `chapterPreloadList` and copies from whatever the map now returns. The list's objects get the values, but the map holds different instances, so anyone who took a reference from the map is no longer looking at the list's objects. If `chapterPreloadList` is empty, the copy loop does nothing. The cached chapters end up only in the map and never in the list.

My fix has two cases. When the list is empty, I hand the cached chapters to `setPreloadList`, the same as fresh data. When it is not empty, I leave the map alone. I look up each cached chapter's held object by chapter id and `copyFrom` into it, skipping any chapter that is not held. That keeps the object identities and the list order. One consequence is that a cached chapter with no held counterpart is not added. A test should check both cases: an empty list gets filled from the cache, and a filled list keeps the same instances in both map and list with their values updated.